In DownloadManager, the progress callbacks passed to setOnProgressListener name their lambda parameter progress1. In the first one, that sits right beside an outer progress array, so it is easy to confuse the two while reading. The parameter should have a clear, descriptive name, with no change in behaviour.

The first progress callback sets progress[0] to -1. It then computes progressPercent by casting progress1.currentBytes to float, dividing by progress1.totalBytes, multiplying by 100 and rounding. So the lambda's progress1 and the captured progress array appear on neighbouring lines. The "1" suffix looks like it was added only to avoid a clash with that name, and it tells the reader nothing. I'm renaming the parameter to downloadProgress, which says what it holds and keeps it clearly apart from the array. Renaming the array would instead touch more code, in places I haven't checked, so I'm leaving it alone.

The second listener, around the later download, has an empty body. I'm giving its parameter the same name so the two callbacks read alike. Nothing else references these lambda parameters, so no other code needs to change. The arithmetic is untouched, and a check only needs to confirm the file compiles and the percentage still updates as before.